The state classes for the card table, this intro scene and the shared base class among them, are hard to follow because their names say little about what they do. Lifecycle hooks, the skip flag, the view and table fields, and the screen helpers carry vague names like begin, tick, releaseIfIdle, paused, buffered, controller, sendAction and setLayer. I want every state to use names that describe entering, leaving, skipping, delays and opening or closing screens. Behaviour must stay exactly the same, so the flow is readable and safe to maintain.

In IntroScene, releaseIfIdle runs when the scene starts. It resets the actor, board and pot views and clears owner.buffered. tick resets state to -1. begin closes any open screen, runs one step, marks pending if owner.paused is set, and then calls the base begin. The base class's own comments show what these really are. begin is the skip path: it resets the delay to 0, clears the timers and ends the skip. releaseIfIdle starts skipping when the owner skips the rest of the hand. setLayer stores a delay in owner.waitTime. sendAction opens a screen unless the owner is skipping. The names contradict the behaviour, which is the whole problem.

I could add comments to each method, but the same misleading names run through SaveLoadTask, FlowState and the other subclasses. The clean fix is to rename across the hierarchy in one pass. The hooks become onEnter, onLeave and onSkip. The helpers become setDelay, openScreen and closeScreen. The fields become screen, skipping and skipHand. Because each subclass overrides and calls super on these hooks, a partial rename would quietly break dispatch: a leftover begin would simply stop overriding onSkip. So the base class and every subclass have to move together, and I still need to check that no override keeps an old name.

No logic changes here. The catch-up loop in IntroScene still calls super.onSkip on each iteration until state returns to its starting value, and pending is still cleared afterwards. A test should confirm that entering, skipping and leaving the intro produces the same screen openings (13, and 15 in mode 2) as before, and that nothing opens while skipping.